On the home screen, the pull-to-refresh spinner never stops when the to-be-done counts come back without view data, so users see an endless refresh. Separately, the typed drawable array used to build the home entries is never released after use. Both should be fixed.

In updateToBeDone, the first statement is data.viewdata?:return. That means when the response has no viewdata, the method returns before swipeRefreshLayout.isRefreshing is set to false, and the spinner keeps running. The fix is to clear the refreshing flag first and only then bail out on a null viewdata. The count assignments into homeAdapter.data[0..] still run only when viewdata is present. I keep the early return rather than wrapping the body in a let block, because ordering alone fixes it with minimal churn.

In the list-building code, drawables is a typed array from which getDrawable(index) is read for each entry. It is never recycled. I recycle it right after the loop, once every icon has been fetched, and before any later use. A test should check that a null-viewdata response still leaves isRefreshing false and leaves the adapter counts unchanged.